When copying a bundled asset out to a file fails partway (a read or write error), the half-written file stays on disk and the streams can be left open. A failed copy should leave no partial file behind and always release both streams.

Right now the method opens the asset with mg.open(filename), creates the parent directories, then copies into a FileOutputStream in 1024-byte chunks and closes both streams at the end. Any exception from mkdirs onward, the FileOutputStream constructor, read or write skips both close calls. That leaks the streams, and if the failure comes mid-copy, a truncated file sits at f. A later call would probably find that file and treat it as a good copy.

I'll wrap the work after opening the input in try/finally so is.close() always runs. Inside that, a second try/finally around the copy loop closes fos. A copied flag, set only after the loop ends and fos.close() succeeds, decides whether to delete f. Tying deletion to that flag catches a failure on close too, and any exception type, not just IOException. Closing fos twice on success is harmless. A test should force a read failure partway through and check that f is gone and both streams are closed.